The complaint/report screen still builds its request address from an older URL constants holder and closes its loading dialog through an older dialog utility, while other screens, such as the report detail screen, now use the shared API URL holder. I want this screen moved onto the shared base address and shared loading-dialog handling, so it posts to the same server as the rest of the app and the old helpers can be retired.

Right now postComplaint prefixes "/complain" when complaintType is 1 and "/broke" otherwise with UrlConstants.BASE_URL. dismissLoadingDialog dismisses the activity's own loadingDialog when it is non-null and then calls DialogUtils.dismissAll(), which closes every dialog that utility tracks. The report detail screen is moving from ApiHosts.baseUrl to ApiUrls2.baseUrl, so this screen should point at ApiUrls2 too, here through ApiUrls2.BASE_URL. I still need to confirm that this constant exists and holds the same root as the one the detail screen uses. I swap the prefix and leave the path choice and the multipart-versus-JSON body logic untouched.

For the dialog, I replace dismissAll() with LoadingDialogHelper.dismiss(). That narrows the behaviour: only the helper's loading dialog closes, not every tracked dialog. So I need to check whether anything on this screen still opens dialogs through DialogUtils and relies on them closing here, and whether LoadingDialogHelper needs an import. A test should pin down that type 1 resolves to the new base plus "/complain" and any other type to "/broke", and that dismissLoadingDialog is harmless when loadingDialog is null.